The getView row-holder setup in the list adapters (AppListAdapter, SubjectListAdapter and similar) builds the holder in a second temporary variable and then copies it over. This adds noise and makes the view-holder pattern harder to follow. The code should use the single holder variable directly, and behaviour must not change.

Today, when getView gets a null view, it creates a new AppItemHolder into a local appItemHolder2. It inflates item_software, fills icon, title and details from the view, sets the holder as the view's tag, and only then assigns it to appItemHolder. When a recycled view comes in, it reads the holder back from the tag. The extra local does nothing, because the two variables always end up referring to the same object. I'll assign the new holder straight to appItemHolder and drop the copy step.

The order of inflation, lookups and setTag stays the same, so a recycled row still carries the same holder type as its tag. SubjectListAdapter has the same shape with subjectItemHolder2, and it gets the same edit. Other adapters probably follow this pattern and still need a look. No new test is strictly required. A test that checks a recycled row reuses the tagged holder and binds the right fields would pin down the behaviour.